The cloud voice tests do not yet cover the Azure engine reading an item from start to finish. A test should show that once Azure's key and region are stored and its engine is chosen, opening an item and pressing Play reads through to the last sentence. When that sentence ends, playback should stop and the position should reset so the next reading starts from the beginning.

The existing tests in CloudVoiceTest, built on PlayerUi, already drive other cloud voices through the player. Azure's path is not pinned down: its key and region being stored and its engine being selected should be enough for its audio to carry a short item to the end. I'll follow the pattern the neighbouring tests probably use. MemoryKeyStore.install() keeps credentials in memory, prefs sets azureRegion to "westeurope" and SELECTED_ENGINE to "com.labsii.cloud.azure", and AppPrefs.saveCredentials stores the key. The test then makes a two-sentence article, taps it under "Now speaking", waits for PlayerActivity to be started, launches it from the started intent, and taps Play.

The test should assert the sentence progression, not just that playback began. It waits until readingPosition reaches sentence 1 and checks that currentSentence is "Two is last.". It then waits until isPlaying turns false and checks the position has gone back to 0. That covers the edge that matters most: the end of the last sentence both stops playback and rewinds. Idling the main looper in 100 ms steps inside waitUntil lets the audio callbacks advance. No production code changes with this test.